Once a background task has been cancelled, starting it again behaves as if the new run were cancelled too, so its completion is never reported. A cancelled task should be restartable like a finished one. Cancelling should also not fail if the task ends at the same moment.

Right now cancel() reads the worker field twice: once in the null check and once to call interrupt(). The runner clears worker when it ends, so if the task finishes between those two reads, the second read can be null and the interrupt call throws. The cancelled flag is set to true but nothing ever sets it back to false. start() only refuses to run when worker is non-null, so a cancelled task can be started again, but it keeps the stale flag, and completion is then suppressed.

I'll copy worker into a local in cancel() and use that local for both the check and the interrupt. In start(), I'll reset cancelled to false before creating the new thread, and I'll update the comment to say a cancelled task can be restarted. I'd rather not reset the flag in the runner's cleanup, because whatever reports completion probably still needs to read it after the run ends. A test should cancel a task, let it wind down, start it again, and check that completion is reported. It should also check that a second start while the task is running still throws IllegalStateException.